The car service's network code refers to RxJava, Retrofit and OkHttp through short, unclear names such as `r`, `g_2`, `v` and `w.b_2`, and through single-letter operator calls. It also uses raw `List` types. The code is very hard to read and does not line up with the readable `ApiService` interface or the other controllers being moved over in the same effort. The car service should use the libraries' ordinary public API and proper generic types. Its upload flow should report through the same `UploadCallback` methods the house and rental code use. Fetching, caching and error-handling behaviour should otherwise stay the same.

Most requests in this class build the same chain: `carApi.someCall(...)`, then `.a(io.a.a.b.a_2.a())`, `.b(io.a.g.a_2.a())`, and `.a(new ResponseHandler<...>(), errorLambda)`. The handlers take `r<T>` and read the payload with `response.d()`. From how they are used, these probably mean: observe on the Android main thread, subscribe on the IO scheduler, subscribe with a handler and an error consumer, and read the body of a Retrofit response. `ApiService` now declares `Single<Response<...>>` and `Observable` types from `retrofit2` and `io.reactivex`. So this file has to use the same names or it will not line up with the interface it calls.

For most methods the rewrite is mechanical. `.a(main)` becomes `observeOn(AndroidSchedulers.mainThread())`, `.b(io)` becomes `subscribeOn(Schedulers.io())`, and the last `.a(handler, error)` becomes `subscribe(handler, error)`. `r<T>` becomes `Response<T>`, and `d()` becomes `body()`. I keep the order of `observeOn` before `subscribeOn` exactly as it is, so threading does not change. Each handler still does the same work. `searchCars` maps the items, puts them in `carCache`, then calls `onListWithTotal` with the response total. `loadCars` and `loadCarsByIds` only fill the cache, and their errors go to `ignoreErrorSilently` and `ignoreError`. `loadCarsForUser` caches the mapped cars but passes the raw `Carro` list to the callback. `checkAvailability` keeps its `onCreated` override that calls `super`.

`loadCarsAsList` currently returns `io.a.k<List<Long>>` and has no main-thread hop. In the new `ApiService`, `getCarsByIds` probably returns a `Single`, so the method returns `io.reactivex.Single<List<Long>>`. The chain reads `subscribeOn(Schedulers.io())`, then `map` through `extractDeletedIds`, then `onErrorReturnItem(new ArrayList<>())`, so any failure still gives an empty list. `extractDeletedIds` returns a raw `List`, which would not type-check as `List<Long>` cleanly. I give it a `List<Long>` return type and a `Response<List<Carro>>` parameter.

`uploadPhotos` needs the most care. The raw `List observables` becomes `List<Observable<Response<List<String>>>>`. Each part is built with `MultipartBody.Part.create(RequestBody.create(MediaType.parse("multipart/form-data"), photo))`, one request per photo. The requests are joined with `Observable.concat`. The old chain calls `callback::onProgress`, `onComplete` and `onFailure`. The house and rental controllers move to `doOnComplete(callback::onStart)`, `onDone` on success and `onFinish` on an error response, so the car service should match them. It also has to agree with the `UploadCallback` interface, which I still need to check for those method names. The comment about error responses versus stream errors changes from `onFailure()` to `onFinish()`. Stream errors still go to `onUploadError`.

The other option is to keep the short names and only fix the types. That would leave this file out of step with `ApiService` and the sibling controllers, and the operator calls would stay unreadable. Using the standard API also lets the compiler check the generic types that the raw `List` hid.

Edge cases. An empty photo list still builds no requests, but `concat` of an empty list completes at once, so the completion hook may fire with no upload. That is worth pinning down. In `extractDeletedIds`, a null body returns an empty list.

Tests should check the following:
- `extractDeletedIds` turns ids 5 (no `deletedOn`) and 7 (with `deletedOn`) into [7], and a null body into [].
- `loadCarsAsList` emits an empty list on error.
- `searchCars` fills the cache before `onListWithTotal` runs.
- `uploadPhotos` calls `onDone` for successes and `onFinish` for error responses.